The test driver cannot yet reliably check what the main menu, help, about and exit screens show. Its on-screen text check gives wrong answers for the light text these screens appear to use, and every test has to find its own way to wait until the main menu is ready for keys. I want a shared way to reach a ready main menu and a text check that matches what is actually drawn, so menu, help, about-us, buy-more-games and exit tests can rely on them.

Today the text check makes a 128 by 12 mutable image, calls the private drawText on its graphics, and then looks for a spot on the display where every pixel that is black in the mask is also black on screen. That only works if drawText puts down black pixels on a light background. I believe the game's font is drawn light, probably white, on a dark screen, so the black pixels in the mask are not the glyphs and the match is wrong. I'll fill the mask black first, draw the text, and then match on white pixels in both the mask and the screen. The "any" flag still guards against a mask with no glyph pixels matching trivially, and the bound check on x stays.

The menu tests and the exit test all need the game started and sitting on the main menu. I'll add a static onMainMenu that calls start and waits up to 15000 ms for state 2 with drawingMenu true and cursorMoving false. If that never happens it throws an AssertionError that includes the current state, so a failure says where the game got stuck. Waiting for the cursor to stop matters, because keys pressed while it moves may be lost. Tests should pin down each menu label from NEW GAME to EXIT through the white-text match, and the help paging, about-us, buy-more-games and exit flows.